The navigation test for the contacts screens only checks the navigation graph on paper. It looks up each action on its source node and compares the declared destination ID and the argument values inside the directions object. It never actually navigates, so a destination fragment that crashes on open, or that cannot handle a real contact key or conversation ID, still passes. The test should drive the real nav controller through each direction, including multi-step paths starting from an opened contact. It should use a real account, contact and conversation, and assert where the app ends up and which arguments that screen received.

Today the test starts the main activity once and takes `navController.graph`. For each direction it finds the source node, falling back to looking inside `contact_nav_graph` cast to `NavGraph`. It reads the action by `actionId` and compares resource entry names of the expected and declared destination IDs. It then checks that the directions' own argument bundle contains the value it was built with. That last check is nearly circular: it reads back what the generated Safe Args class was given. The whole thing says nothing about whether the destination can be reached or whether it survives being shown.

The gap is that a static graph check cannot catch runtime failures. A fragment may crash when it cannot resolve `contactRefKey` "key" or `conversationId` "c1". Those fake values were harmless only because nothing ever consumed them. To make the test meaningful I need actual navigation, and that means real data behind the arguments.

So I set up fixtures through the `Start` helpers. `Start.account` gives me alice, and I take her identity as a URI string for the account profile. `Start.friend` gives me Bob's `refKey` for the contact screens. For a conversation ID I have alice's core receive a message from Bob, built with `Factory.instance().createAddress`, and take the resulting chat room's `identifier`. That is why I import `org.linphone.core.Factory` and can drop the `NavGraph` import.

`assertLeads` changes shape. It takes the expected destination name and a vararg path of `NavDirections`. For each call it starts a fresh activity via `Start.main()`, so earlier navigations don't leak back-stack state into later checks. It navigates each step with `Start.idle()` in between so fragments actually attach. It then compares `Start.destination(activity)` with the expected name. For arguments it walks every key in the last direction's bundle and checks that the current back stack entry's arguments hold the same string. This covers exactly the arguments the direction carried, without me listing them by hand. The contact-fragment actions only exist from inside the contact screen, so those paths first navigate with `actionGlobalContactFragment(bob)` and then take the second step. This replaces the old trick of looking up the node in the nested graph.

A few edge cases matter. `actionContactFragmentToEmptyFragment` is expected to land on "contactsListFragment", so the test pins that name rather than the action's own name. Reading every argument with `getString` assumes all arguments are strings, which holds for these directions. A non-string argument would probably read back as null on both sides and pass vacuously, so that's worth remembering if new directions get added. `arguments!!` will throw if the entry has none while the direction had some, which is an acceptable failure mode. I also rename the test to say it navigates rather than leads, since that is now what it verifies.

The test should pin down, for each of the nine list-screen directions and the five contact-screen ones, the final destination name after real navigation. It should also check that account identity, contact ref key and conversation ID arrive intact at the destination. I still need to confirm that `Start.destination` returns the resource entry name of the current destination, and that `Start.main()` can be called repeatedly within one test.